When the client's lookup of the BCP service on a remote station fails for any reason, it assumes the service is missing and adds a new one. A temporary or unrelated failure can leave a duplicate service on the station. Only add it when it is genuinely missing; otherwise report the original failure.

Right now the catch around p.getService("bcsv3:BcpService", true) treats every exception as "service missing". It resolves the station's Services slot, adds a service and looks it up again. The exception itself probably doesn't reliably tell "not found" apart from connection or other lookup problems, so I can't just branch on its type. Instead I'll check the station directly. A BQL query under slot:/Services selecting bcsv3:BcpService, resolved as a BITable, tells me whether one already exists. If the table is non-empty, I rethrow e2 and skip the add-and-retry path.

For the rethrow I pass RuntimeException through as is and cast anything else to IOException. That assumes the enclosing method declares IOException and the checked exceptions reaching here are IO ones. I still need to confirm that, or a different checked exception would turn into a ClassCastException. The BQL query can also fail itself, and then its error propagates instead of e2. A test should pin down both cases. With a service present but the lookup forced to fail, the original error surfaces and no second service appears. With no service, one is still added and returned.